The two sink interfaces for tracked property changes are named RevisionSink and RevisionSink2. The names do not say which one takes paragraph property changes (pPrChange) and which takes section property changes (sectPrChange), so anyone wiring a handler has to open the interface to find out. Both interfaces should get names that state their purpose, and every handler and implementer should use the new names. Parsing behaviour must stay the same.

RevisionsPrChangeElement handles the pPrChange element. It holds its owner weakly as a RevisionSink. At element start it pushes the id, date and author onto the owner, and at element end it hands over a fresh RevisionsProperties. SectPrChangeHandler does the same for sectPrChange through RevisionSink2. The two interfaces have the same shape, with setRevisions plus setters for id, date and author, so the only thing that tells them apart is the "2", which carries no meaning. I am renaming them to ParagraphChangeSink and SectionChangeSink rather than merging them into one interface. Keeping two types stops a section handler from being wired to a paragraph owner by mistake, and ParagraphElement and SectionHandler each implement only the one they need.

This is a pure rename. The interface files move, and every reference to the old names has to follow: the constructor parameter and the four casts in RevisionsPrChangeElement, the casts in SectPrChangeHandler, and the implements clauses on ParagraphElement and SectionHandler. I still need to search the project for any other reference to the old names so the build does not break. Behaviour does not change. The weak reference, the fresh container per element and dropping the reference after hand-off all stay as they are. No new test is needed beyond compiling. The existing pPrChange and sectPrChange parsing tests should still pass, confirming that id, date, author and the earlier properties reach the right owner.